On first launch the splash screen shows a privacy dialog, and its privacy link opens a full policy page. A user who reads the policy there and agrees from that page should not have to agree a second time. When they come back, the splash should treat them as having agreed, finish its countdown and carry on to the guide screens. Today nothing confirms this path works, so a first-run user could end up stuck on the splash or back at the dialog. This flow needs a regression test.

The existing tests drive the splash screen with the shared countdown scheduler and read where it goes through nextStarted(). One of them already expects MainActivity after advancing the countdown by 4 seconds. The privacy dialog comes up when the splash is set up, and its tvPrivacy view opens a separate page. What happens after the user agrees on that page has no test. The splash is stopped while the page is in front, so going on depends on it noticing the agreement when it is started and resumed again. Waiting for a callback from the dialog would not be enough here. I still need to check how the splash picks that up. It probably reads the saved "Policy" flag on resume.

I want one test that follows the whole trip with a real ActivityController for the splash. I pause and stop the splash when the page opens and start and resume it afterwards, so its lifecycle matches a real return. The page opens through Screens.open with the intent the splash actually fired. The test checks that it is PolicyWebActivity, that its x5WebView loads the privacy agreement URL the dialog points at, and that clicking btnAgree finishes the page. It also checks that SPUtils now holds true for "Policy". I idle the main looper after the click in case the finish or the write is posted. The test checks the stored flag as well as what the user can see, so it holds only if the page reports back by the stored flag.

Once the splash is back, advancing the countdown 4 seconds must start GuidingActivity and not MainActivity, because this is a first run. The test destroys the splash at the end so the controller does not leak into the shared teardown. The imports for Robolectric, ActivityController, PolicyWebActivity, PolicyDialog and the Tencent WebView have to be added.